The debug-character voting in VoteLock checks bare numeric key codes (14, 15, 16, 7), so nobody can tell which keys vote for which colour without looking up libGDX's key table. As part of cleaning up magic numbers across the game, these checks should state their keys by name, with the same keys still casting yellow, red, green and blue votes.

Today, when GameUtil.debugCharacter matches the controller's playerNumber, VoteLock polls GameUtil.keyboard.isKeyJustPressed with literal codes 14, 15, 16 and 7, mapped to YELLOW, RED, GREEN and BLUE in an else-if chain, so at most one of these keyboard votes happens per pass. In libGDX's Keys table those codes should be NUM_7, NUM_8, NUM_9 and NUM_0, meaning the debug player votes with the 7, 8, 9 and 0 number-row keys. Nothing in the code says so.

I'll import com.badlogic.gdx.Input.Keys and use those named constants instead of the literals. I'm choosing the library's own names over adding entries to the project's constants class, because these are key codes, not tuning values, and LevelEditor already uses Keys.LEFT and similar in the same style. Behaviour should stay identical as long as the names resolve to the same codes, which I'll double-check against Keys. A quick manual check that 7, 8, 9 and 0 still cast yellow, red, green and blue for the debug character is enough to pin this down.